The special playlists in PlaylistSpecial (favorite, recent and most played) stop compiling. VideoPlaylist's constructor now takes playlistId and playlistName, matching the VideoPlaylistEntity columns. The three lazy instances should build again with the same IDs and empty names.

PlaylistSpecial holds three lazily built VideoPlaylist objects. They use the constants FAVORITE_ID, RECENT_PLAY_ID and MOST_PLAY_ID, and each has an empty name. They are built with the named arguments id and name. VideoPlaylist's parameters are now playlistId and playlistName, matching the playlistId and playlistName columns of the VideoPlaylistEntity table. So the named calls no longer resolve. Dropping the names and passing the arguments by position would probably compile, but it silently depends on the parameter order. Keeping named arguments, just renamed, is clearer and gets checked by the compiler.

The values stay the same: the same ID constants and empty names, still built lazily. I still need to check other places that build VideoPlaylist with id = or name =, and any reads of .id or .name, since those likely need renaming too. A small test should confirm that each special playlist reports its expected ID constant and an empty name.